The error row in the bet error view depends on a project-specific click helper from the uicomponents utilities. The row should use the standard Compose click handling instead. It also needs to be reachable from elsewhere in the module, for example previews or tests, and not stay private to its file.

ErrorMessageRow wires its message text to the onClick modifier extension from the uicomponents compose utils. When clicked, it calls onAction with errors[index].message and the error code, and only when errorCode is non-null. I'm replacing that helper with Foundation's Modifier.clickable, which is the standard API and removes one dependency on the in-house utils. I'm keeping the lambda body unchanged, so the null-code behaviour stays: a click without an error code reports nothing. One difference still needs a look. clickable adds a ripple indication and semantics, and the old helper probably didn't.

I'm also widening the row from private to internal. That lets module code and tests render ErrorMessageRow on its own without going through BetErrorView. Nothing else in this file has to change apart from the import. A test should click the message text and check that onAction gets the message resource id and the code. It should also check that no call happens when errorCode is null.